Many Robolectric test classes that need the stub backend each carry the same companion object. It starts the backend before the class runs and stops it afterwards through AppStartTest. This boilerplate is copied into every suite and is easy to get wrong when a new suite is written. Suites that need the backend should get its start and stop lifecycle from one shared place, so the duplication goes away and behaviour stays consistent.

Today MarketSectionsTest declares a companion object with a @BeforeClass startBackend and an @AfterClass stopBackend, both @JvmStatic, that delegate to AppStartTest.startBackend() and AppStartTest.stopBackend(). NotificationScreenTest, SupportTest, OnboardingTest, InstrumentActionsTest, PortfolioDetailScreenTest and DaxCameraTest carry identical copies. Where a companion also holds constants, as in InstrumentActionsTest and PortfolioDetailScreenTest, the hooks sit next to them. I want a single abstract base, StandInBackendTest in the splash test package beside AppStartTest, that owns those class-level hooks, and each suite extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and Robolectric's runner honours that, so inheritance gives the same lifecycle. A JUnit rule would need its own static field and annotation in every class, so it removes less of the boilerplate.

In MarketSectionsTest I make the class extend StandInBackendTest(), drop the companion and the BeforeClass/AfterClass imports, and import the base. The AppStartTest import stays only where it is still used. DaxCameraTest loses it entirely. Companions that hold constants keep those constants. Because the base lives in another class, the static hooks in Kotlin need a companion with @JvmStatic there, and the base class must be open or abstract. A test should confirm that the backend still comes up before the first test method, for example by running these suites unchanged and seeing stub data load, and that it is stopped once after the class.